The topics navigation graph (AnimatedNavGraph) refers to its screen content and route objects by names that don't exist yet. It needs one topics list per group route (vocabulary, phrasal verbs, idioms, collocations) plus the cards carousel. Those names should resolve to the existing composable lambdas and route singletons so the graph can be built and navigated.

Right now IxmeRixComposables only exposes the lambdas under their preview names: topicsListPreviewA through D, and cardsScreenPreviewLambda for the cards screen. The TopicRoute subclasses expose their singleton only as `instance`. The nav graph expects per-route content names and an `INSTANCE` field on each route object. I could rename the existing fields, but other code probably still refers to the preview names. So I'll add aliases that point at the same lambda objects. That also avoids building extra z0.b_2.c wrappers with new keys. I assume A–D map to vocabulary, phrasal verbs, idioms and collocations in that order. That mapping needs a check against what each preview actually renders.

The same aliasing applies to the routes. Each of RootRoute, VocabularyRoute, PhrasalVerbsRoute, IdiomsRoute and CollocationsRoute gets an `INSTANCE` that equals `instance`. The cards preview should also call CardsScreen.CardsRoute instead of CardsScreen directly, so the carousel goes through the route entry point. A test should pin that each alias is the identical object (same reference) as its original field, and that every route string resolves to the expected content.